Screens built on the generic base activity and base lazy fragment still cast `mBindView` to their own binding class everywhere they touch a view, for example `((UserInfoDetailsBinding) mBindView).infoList`. The base classes already take the binding type as a generic parameter, so these casts are redundant noise. They make lines long and hide the real calls, and they would quietly disagree with the declared type if someone changed one without the other. The screens should use the binding field directly, with no change in behaviour.

The user info activity is declared as `BaseActivity<UserInfoDetailsBinding, ...>`. Even so, every binding access casts first. That covers setting the `infoList` state to EMPTY or NORMAL, calling `setUserInfo(dataBean)`, loading the avatar into `circleAvatar`, showing the error with `retryLoad`, and the `nameText` null check in the area picker callback. Setup even creates a local `binding` variable to register click listeners on the content, gender, address, company, phone and name layouts and to assign `clickLayout`. The other screens in this group follow the same pattern, including the help-friends subscribe activity, the report confirm order activity and the keyword subscribe fragment.

The casts only make sense if the inherited `mBindView` is typed as something wider than the generic binding parameter. Writing `mBindView.infoList` without a cast only compiles if `mBindView` is declared with the generic type in the base classes. I need to check that this holds for both `BaseActivity` and `BaseLazyFragment`, and fix the declaration first if it doesn't. Once the field carries the concrete type, each cast is a no-op, and removing it changes nothing at runtime.

I could keep a local variable for the binding in each method, as `initView` already does with `binding`. That just moves the noise somewhere else. I'll drop that local too and use `mBindView` directly. `clickLayout` still gets assigned from `mBindView.nameLayout` and then made non-clickable, same as before. I'm keeping the other casts in these files, such as the `SimpleItemAnimator` cast on the item animator in the help-friends screen. That one narrows a RecyclerView API return value and has nothing to do with the binding.

There are a few edge cases. Because behaviour must stay identical, the order of calls has to stay as it is: the early returns on error codes other than 200 and 10203 stay, and so does the null `dataBean` check that sets EMPTY. Avatar loading still only happens when the avatar is non-empty. The `mBindView.nameText != null` check stays, even though a generated binding field is probably never null. Removing it would be a separate decision. If any subclass passes a binding type that differs from what it used to cast to, the compiler will flag the field access. That is a useful check for this cleanup.

Several files are involved, and every subclass using this pattern should be swept in the same pass so the codebase stays consistent. A search for casts of the form `((...Binding) mBindView)` should find the rest. Chinese comments and other logic in those files stay as they are.

For testing, a successful build is the main guard, since the change is purely about types. A quick instrumented or manual check of the user info screen should still confirm a few things. A response with code 200 shows the data with the list in NORMAL state. A non-200, non-10203 code shows the toast and the empty state. A load error shows the retry view, and the name row stays non-clickable until provinces load.